When a guest taps the sign-in card on the home page and signs in, the home page still shows them as a guest on return. The sign-in card stays visible, and the drawer shows neither the traveler's email nor a sign-out row. This happens because the home page opens sign-in (and create account) without asking for a result, so nothing tells it the traveler signed in. Any screen that opens sign-in this way should pick up the new session when it comes back to the front. The sign-in screen test should cover this full path from the home page.

Today the base activity tells its sign-in listeners only from inside its own flow. That is the path where `mSignInRunnable` is run and `callSignInListeners(null, false)` is called, which depends on the activity having asked for the sign-in result. The home page's sign-in card starts the sign-in screen without asking for a result. So when the traveler signs in there and the screen finishes, the home page resumes and nothing calls its listeners. The session is stored (the customer id and OAuth token are set), but the card and drawer still show a guest.

I want the answer of the last sign-in to be known across screens. In `HwBaseActivity` I'll keep a static `sLastSignIn` that is set whenever `callSignInListeners` receives a non-null response. Each activity also gets a per-instance `mSignInShown`, holding the sign-in its listeners were last told of. It is set in `onCreate` so a fresh screen does not replay an old sign-in. In `onResume`, if `sLastSignIn` is non-null, differs from `mSignInShown`, and the user is logged in, I call the listeners with it. Comparing by identity is enough because each sign-in produces a new response object. I considered making the home page ask for a result, but that only fixes one caller; create account has the same gap, and the resume check covers every screen that opens sign-in this way.

Edge cases need care. Sign-out must clear both `sLastSignIn` and `mSignInShown`, or a later resume could announce a stale sign-in. The `isUserLoggedIn()` guard covers the case where the session was cleared some other way. The existing result-driven path should pass `sLastSignIn` instead of null, so listeners get the real response there too. That path also updates `mSignInShown`, so a later resume does not fire a second time. A failed sign-in returns early and never records anything.

The test should start from a guest home page built from the intent HwActivityHelper produces, and tap `signin_text_view`. It then builds the sign-in screen from the next started intent while the home page is paused and stopped. On that screen, a wrong password should leave the screen open, show "The email or password is incorrect", and leave no customer id stored. The right password should give RESULT_OK and store "90001" and "tok-90001". After restarting and resuming the home page and idling the main looper, the home page should hide the sign-in card and show "Sign Out" in the drawer with the traveler's email. To support this, the test helper needs to let sign-in run on a given screen, build the guest home page, and check what the home page shows.